The bonus cash deep link marshaller, like many sibling marshallers, still reads the object's typename through a property name the model classes no longer use, so it no longer matches the models. It should read the current typename property and keep writing the typename first, unchanged in behaviour.

Today the marshaller writes `AwardsMenuShelfFragment.BonusCashDeepLink.FIELDS[0]` through `writer.n` using `bonusCashDeepLink.typename`. It then hands `deeplinkFragment?.marshaller()` to `writeFragment`, which may therefore receive null. The models now expose the typename as `__typename`, so the `typename` reference is out of step, and the same rename is happening across the other fragment marshallers. I could add a `typename` alias on the model or an extension property so callers compile untouched. But that adds a second name for the same value. Pointing straight at `__typename` keeps the marshallers aligned with the model.

In some sibling marshallers the field array also moves, to `RESPONSE_FIELDS`, `fields` or `FIELDS`. For `BonusCashDeepLink` I keep `FIELDS[0]`, though I still need to confirm that name exists on this class. The null-tolerant fragment handling stays as it is. A test should marshal a `BonusCashDeepLink` and check that the typename value lands under the first field. It should also cover a null `deeplinkFragment`, to show that path is unaffected.